Rule-system types are compared against bare integers like 1 and 3 throughout the codebase, with comments explaining what each number means. This makes the code hard to read and easy to break if a type's value changes. Every check should refer to the rule type by name, consistently across all callers.

In StateVectorRules, deferAllCalculations skips every handle whose getRuleType() is not 3 and relies on a comment to say that 3 means calculation. Later, a switch on ruleType handles the logic case as `case 1`, again explained only by a comment. The same pattern repeats in RuleSystemHandler, RuleSystemFactory, SceneLoader, SceneSaver, CheckCalculationsComplete and ExternalCalculationAPI, and in the getRuleType() implementations of CalcController, LogicController, FrameController and the factory's mirror and geometric systems. ConstraintSetData already owns the rule-type concept, since it has ruleType(int) for logging, so its named constants are the natural single source. A separate enum would mean changing the int return type of getRuleType() everywhere, which is a much larger change than needed.

The constants have to be compile-time finals so they remain legal switch labels. They must also keep exactly the old values: 1 logic, 2 geometric, 3 calculation, 4 mirror, 6 frame. Otherwise behaviour shifts. Each file that uses them needs the ConstraintSetData import, and the now-redundant comments can go later. Behaviour should not change, so a test should check that each controller still reports the same type value as before and that calculations are still deferred.